The map selection screen no longer builds. Shared members it relies on have been renamed across the project: the touch event's press, drag and release fields, the call that consumes an event, the music call, the message helpers inherited from the base screen, and the view-centre fields. The other screens are being brought in line with those names. This screen needs the same update so the project compiles again. Its behaviour must not change: the same message check on load, the same press, slide-off and release handling for back, next, the centre button and the tiles, and the same scene switches.

This screen still reads the old touch event fields. It tests pressed, dragged and released, and reads pressX/pressY, dragX/dragY and releaseX/releaseY. It calls clear() to consume a release, and it plays music through playMusic. It also uses inherited message state and helpers: messageId, showMessage, checkMessage, drawMessage and handleMessageInput, plus viewCenterX and viewCenterY. Those names are gone from the shared classes. Every one of these uses has to move to the current names, or the file will not compile.

The mapping is one to one. Pressed with pressX/pressY becomes down with downX/downY. Dragged becomes moving with moveX/moveY. Released becomes up with upX/upY, and clear() becomes consume(). For the message overlay, messageId maps to selectedIndex, showMessage to purchaseOpen, checkMessage to tryUnlock, drawMessage to drawAchievement, handleMessageInput to handleAlertInput, and the centre fields to centerX/centerY. playMusic becomes playTrack. Some of these names read oddly for what the screen does with them, since it only shows a message. I still use the shared names rather than adding local aliases. The other screens use them directly, and a wrapper layer here would only hide the mapping.

The four lifecycle methods keep their names: onLoad, onDraw, onInput and onRecycle. I drop their @Override annotations. WarriorSelectScreen makes the same move, keeping onLoad and onDraw without the annotation. Other screens use names like load and loadResources, so the base class probably no longer declares these exact signatures, and the annotation would then be a compile error. I could instead rename the methods to whatever the base class now declares. That would change how the screen is driven, though, and I have not confirmed how it is called. So I follow what the sibling screens do. I still need to check what actually invokes these methods, so that dropping the annotation does not leave them silently uncalled.

Behaviour should carry over exactly. onLoad still starts the scale at 0.1 and starts the menu music. It still checks ids 0 to 3 and stops at the first non-negative result, which opens the overlay. onDraw still draws the overlay last, at centre minus 160 and minus 90. In onInput, an open overlay still takes every event. A press still arms only the first control hit, in the order back, next, centre, then tiles. A drag can re-arm a control. On release only the armed control reacts, and it acts only if the release point is still inside its rectangle. The sound plays either way, and the event is consumed afterwards.

The rename of the centre fields deserves care. viewCenterX/Y and centerX/Y must mean the same thing, or the overlay will shift. I will confirm this in the base class rather than assume it. The same goes for down/moving/up being mutually exclusive in the way pressed/dragged/released were, since the else-if chain relies on that.

First, the project has to compile with no leftover reference to the old field names. Beyond that, a test should pin down the release paths. A press inside back followed by a release inside back switches to scene 101. A press inside back followed by a release outside it plays the sound but does not switch. When the first message check returns non-negative, the overlay receives input and the tiles ignore it. A release is consumed, so it is not handled a second time.